Only the friend tests get a phone book today. The host that launches the app as a user would see it, and every other test, runs on a device with no contacts provider at all. Any screen that reads the phone's contacts then sees a device unlike a real phone. The host run should start from a filled phone book, and every test should start from an empty but present one. The host run should also go on to deliver a push and print the notification it produces. That way the whole start, including contacts and notifications, can be seen in one run.

Right now the fake contacts provider lives inside FriendTest. There is the static BOOK list of name/number pairs, the Contacts ContentProvider that answers Phone queries with all rows and phone_lookup queries with rows whose number matches the last path segment, and the contacts(...) helper that refills BOOK and registers the provider under the com.android.contacts authority. BOOK and contacts(...) are package-private, so only classes in FriendTest's package can reach them. AppTest's @Before sets up the billing binding, marks external storage as mounted and switches to Wi-Fi, but registers no contacts provider. AppHost and the other tests therefore run with nothing behind that authority.

I'll move BOOK, Contacts and contacts(...) up into AppTest and make the helper protected static so subclasses can call it directly. The @Before will then call contacts() with no arguments, which clears BOOK and registers the provider. That gives every test an empty phone book and also keeps rows from one test from leaking into the next through the static list. A test that wants entries calls contacts(...) again. That clears BOOK and registers a fresh provider over the same authority, so the rows come from the new call only. I could instead leave FriendTest's copy alone and duplicate it in AppHost, but one shared definition keeps the query behaviour identical everywhere. FriendTest's class comment will then point at AppTest.contacts instead of its own classes, and its now-unused imports go too.

Some details matter. When the caller passes no projection, query falls back to display_name and data1. Columns the provider doesn't know get null. Lookup matches the number exactly as stored, with no normalisation. The arguments go in pairs, so an odd count would probably throw on kv[i + 1]. That belongs to the caller and I'll leave it as is. The javadoc on setUp should mention the phone book alongside storage and Wi-Fi.

AppHost will call contacts("Mom", "01012345678", "Office", "0212345678") before launching IntroActivity. At the end it delivers a push through PushTest.push, so that method needs to stop being private, and it prints the notification's title and text. The check is that FriendTest still passes when it relies on the inherited helper and a phone book it fills itself. A test that never calls contacts(...) should see an empty but present provider instead of a missing one.